The price-formatting and bitmap-saving helpers are called as top-level functions that take the value or context as their first argument, for example formatTwoDecimal(price) and saveBitmap(context, bitmap). Across the codebase we want them called on the value itself instead. This gives consistent, more readable Kotlin. The displayed text and the saving behaviour must stay exactly the same.

In PublishSuccessDialog, each poster row fills in priceTxt and, when spreadCouponPrice isn't 0.0, a "粉丝专享立减…元" coupon line. Both come from formatTwoDecimal(entity.x). Saving the captured card calls saveBitmap(mContext, cardBitmap!!). The helpers are being reshaped so the receiver is the Double or the Context. That means every call site has to move to entity.productPrice.formatTwoDecimal() and mContext.saveBitmap(...). The same conversion is needed in the adapters, fragments and components that format prices, counts and commission rates. In ProductPosterAdapter, setVisible(child, …) also becomes child.setVisible(…).

I'll keep every condition as it is: the != 0.0 check here, > 0.0 elsewhere, and the 5.0 threshold in MiniProductDetailAdapter. The no-coupon branch still sets the coupon text to empty, so reused rows don't carry stale text. Where the argument is an expression, like commissionRate / 100 or count / 10000, it needs parentheses before the call. Otherwise only the last operand gets formatted. Tests should check that the formatted strings match what the old calls produced for sample values, including those division cases.